The live channel drawer in the player is stacked on top of the whole player screen instead of appearing in the player's own overlay slot. That slot is dead: its check always says no, and its content would throw. The drawer should open inside the overlay, with cover art, whenever a live channel is open.

Today `RebuildPlayerActivity.setContent` wraps the player in a `Box` and draws `PlayerContent(activity, 0)` above it when `isLiveDrawerOpen()`, `playlist` and `liveChannelIdState.value` are all set. Meanwhile `shouldShowOverlay()` returns false, and the `ItemLauncher(RebuildPlayerActivity, int)` constructor only throws `UnsupportedOperationException`. So the overlay branch in `PlayerScreenContent2`, which runs under the `imageCacheLocal` provider for `artworkLoader`, never runs. I want the drawer to go through that branch, so it gets the image cache and sits in the player's video box.

I make `shouldShowOverlay()` return `isLiveDrawerOpen() && liveChannelIdState.value != null`. The caller already checks `activity.playlist != null`, so the old three-part condition still holds. `PlayerScreenContent2` builds `PlayerContent(activity, 0)` instead of `ItemLauncher`. Then I drop the throwing constructor with its import, and I drop the `Box` and the second layer so the drawer is drawn once. The drawer tests should run on a TV-sized screen (`w960dp-h540dp`) and check that the drawer opens and draws its rows and artwork inside the video box.